The software upgrade screen has fallen out of step with the shared helpers it relies on. Several utility and manager calls it makes (dp-to-pixel conversion for the no-update tip margin, plugin-update analytics, single-plugin download and the app-upgrade check) now go through different classes or method names in the shared code. Until the screen is brought in line, the module does not build and upgrade handling cannot ship. The screen should use the current helper entry points and keep its behaviour: margins, analytics parameters, plugin downloads and upgrade checks all work as they do today.

The activity talks to four helpers. When it lays out the page, it asks LayoutSizeUtil.computeMargins for a margin array. If the array is non-null and has at least one entry, it turns the first value into pixels with SizeConvertUtil.toPx. Otherwise the margin stays 0, and it is applied to app_no_update_tip. When a plugin update is clicked, it reports through AnalyticsReporter3.reportEvent. The event name is "hdpartner", "speaker" or "meetime" depending on the product key, or the product key itself. The action is "clickInSettings", the network is "wifi" or the given network type, and the plugin version is the last argument. For type 3 items it sets the download URL from PluginDownloadManager3 and then calls downloadPlugin. Two separate paths ask AppUpgradeChecker.queryAppIntents for the upgrade map: one feeds checkUpgradeItems and the other queryUpgradeStatus.

Those entry points no longer match the shared code. The conversion now lives at SecurityUtils2.dpToPx. The plugin-update report is reportPluginUpdate. The single-plugin download is startDownloadSinglePlugin, and the upgrade check is checkAppUpgradeAndHiLink. The surrounding files are being moved the same way, for example reportEvent calls on AnalyticsReporter2 becoming reportData. So this is a coordinated rename, not a change in behaviour. I want each call site here to point at the current name with the same arguments in the same order.

I could add thin wrappers under the old names and leave this file alone. That would leave two names for one operation, and the rest of the codebase is plainly moving callers over. Pointing the callers at the real methods is cleaner. I also need to swap the SizeConvertUtil import for SecurityUtils2. Nothing else in this class should still need SizeConvertUtil, but I'll confirm that before dropping the import.

Before relying on the new methods, I need to check that their semantics match the old ones. dpToPx has to treat its input as dp and scale by display density the way toPx did, or the tip margin will shift. reportPluginUpdate has to take the same four strings in the same order: event name, action, network, version. A reordering would still compile and would quietly corrupt the analytics. startDownloadSinglePlugin has to accept the product key and a BaseCallback<DownloadData>, and still deliver progress through onResult, because AppUpgradeManager.handleDownloadInfo reads the percent from it. checkAppUpgradeAndHiLink has to deliver the same Map<String, SafeIntent> to the callback. The name suggests it may also cover HiLink, so I'll check whether that adds keys that checkUpgradeItems or queryUpgradeStatus don't expect.

The branch structure and the fallback stay as they are. That covers the wifi check, the margin of 0 when the array is null or empty, and the "Not speaker, homevision or meetime." log in the else branch. I'm only changing which helper each call targets. Other callers of the old names probably exist elsewhere in the project and are being updated alongside. I'll search for any remaining references so nothing still points at a name that no longer resolves.

Tests should check the following. The no-update tip gets the pixel margin derived from the first computed value, and 0 when computeMargins returns null or an empty array. Each of the four plugin branches sends the expected event name, "clickInSettings", "wifi" or the network type as appropriate, and the plugin version. A type 3 item gets its download URL set and starts a download whose progress reaches handleDownloadInfo. Both upgrade-check paths pass the resulting map on to checkUpgradeItems and queryUpgradeStatus respectively.